The address list edit dialog, like several other dialogs, stores a substring in a throwaway `temp` variable only to pass it on to a single call on the next line. This adds noise and makes the regional-code handling harder to read. It should be simplified without changing behaviour.

In `AddressListEditDailog` there are two spots where `code.substring(0, 2)` goes into a local first, `temp` or `temp2`, and that local is used once. The first feeds `m_regionalModel.getCity`. The second, in the province branch of the change handler, feeds `setToCitys`. The locals have no other readers, so I want to inline the substring expression straight into each call. Each call keeps its `code.length() >= 2` guard, so a short code still never reaches `substring`. The same pattern turns up in the goods dialogs, the date formatting handler and the map URL builder, so I'm cleaning those up at the same time to keep things consistent.

I'm not adding a helper for the "first two characters" prefix. Each use is a single expression, and a helper would bring in a name without making anything clearer. No behaviour changes. A test should only confirm that a code such as "123456" still loads the cities for "12", and that a one-character code leaves the city list empty.